This screen, the one-country call service activation and usage screen, no longer builds against the current shared UI kit and state classes. The badge component, the collapsing-header state, the plan-details loading flag and the country list dialog have all been renamed or changed their parameters. Call sites here still use the old names. The screen should compile again and look and behave as it does today: the same fading banner, the same toolbar colours when collapsing, the same "extra" badge with its icon, the same loading transition and the same country picker.

Today the screen builds its collapsing header from `rememberCollapsingHeaderState`. It passes two positional heights, 172.dp and 56.dp, plus named colours, a `minHeaderAlpha` of 0f and a `collapseThreshold` of 0.4f. It then reads `headerHeight`, `headerAlpha`, `toolbarColor` and `isCollapsed` from the result. It also imports `Badges` and calls `InfoBadge` with `type`, `isOutlined` and `showIcon`. It switches its `AnimatedContent` on `loadingState.isLoading`. It opens `CountryListDialog` with `countries` and `selectedCountry`. All of these names have moved in the shared code, so the file fails to compile. Nothing about the screen's intent has changed.

The header state now takes `expandedBackgroundColor`, `collapsedBackgroundColor`, `expandedContentColor`, `collapsedContentColor`, `colorFadeStart` and `colorFadeEnd`. It exposes `height`, `alpha`, `backgroundColor`, `contentColor` and `isHidden`. The other screen that uses it is moving to the same names, which tells me the mapping. Toolbar colours become background colours. The 0f and 0.4f pair becomes the fade start and end. I keep the two heights positional. That only stays correct if the first parameter is still the expanded height and the second the collapsed one, and the other screen's named `expandedHeight` and `collapsedHeight` suggest they are. I still need to look at the state's definition to make sure the old "minimum alpha" and "threshold" mean what the new fade start and end mean. Otherwise the banner could fade at a different rate.

`isCollapsed` becomes `isHidden` in two places: the `isCollapsed` argument of `UdsContainers.CollapsingHeader` and the choice between `lightYellow` and `selectedColor` for the toolbar actions. I have to check that `isHidden` is true in the same scroll range that `isCollapsed` was. If its polarity were inverted, the action icons would take the wrong colour on the white banner.

For the badge, I could rewrite every `Badges.InfoBadge` call as `UdsComponents.InfoBadge`. Aliasing the import as `Badges` is smaller, leaves the call sites and the surrounding code readable, and matches how the sibling screen aliases renamed imports. `type` becomes `badgeType`, and `showIcon = true` maps to `iconButtonEnabled = true`. `isOutlined = false` has no counterpart, so I drop it. That is only right if the new component draws a filled badge by default, and I'll confirm this against its signature before relying on it.

The remaining renames are mechanical. `loadingState.isLoading` becomes `loading`, in line with the same rename on other UI state classes, probably including what `PlanDetailsStateHolder.planDetailsStateFlow` emits. `CountryListDialog` takes `countriesList` and `country`. The trailing selection lambda still sets `selectedCountry.value` and hides the dialog. The imports of `AppColors`, `ColorPalette`, `TopBars` and the rest look unaffected in this file, though other files in the same sweep need similar edits.

Beyond a clean build, a test should pin down the behaviour the renames could quietly break. The banner should sit at its expanded height and full alpha at rest and fade to nothing as the content scrolls. The toolbar should go from transparent to the screen background, with the content colour going from white to primary text. The action colour should flip to `lightYellow` only once the header reports hidden. The extra badge should render filled and show its icon. The loading and loaded content should still cross-fade. Picking a country should update the selection and close the dialog. A screenshot test at the expanded and collapsed scroll positions would catch most of this.